Tests that need to press the Android back key each build the key events by hand, casting Gdx.graphics to AndroidGraphics and dispatching DOWN/UP events to its view. This is duplicated and easy to get subtly different. I want one shared test helper for pressing back, used everywhere.

Today TournamentTest.backKey() casts Gdx.graphics to AndroidGraphics, gets the view, dispatches an ACTION_DOWN KEYCODE_BACK event, runs frames(2), dispatches ACTION_UP, and then runs frames(30). MainMenuScreenTest does the same thing inline but sends DOWN and UP back to back with no frames between them, then waits frames(5). So the two tests already press back differently, and each pulls in android.view.KeyEvent, View and AndroidGraphics only for this. I'll move the press into a back() method on GameRunner, next to frames, tap and waitFor, so there is a single definition of what "press back" means. Whether it should keep the frames between DOWN and UP needs deciding inside GameRunner.

Then backKey() becomes GameRunner.back() followed by frames(30). The unused imports go. In MainMenuScreenTest the inline block becomes back() with frames(3) after it, and its now-unused imports go too. The tests should still reach the same screens after back: for example, in MainMenuScreenTest the tap at 281,302 should still lead to MainMenuScreen2. That shows the helper's timing is enough for the game to handle the key.